In DuoDAppendBillActivity, the code that files a new bill into its day's summary uses unclear local names, `date_` and `da2`. Readers have trouble telling the "MM月dd日" key used to match days apart from the parsed Date used to get the weekday. The locals need descriptive names so the day-matching logic reads clearly. Behaviour must stay exactly as it is.

The method splits `billDate` on "-" and builds a string of the form "MM月dd日" from the month and day parts. It compares that string with each entry's `billDate` in `dailyBillDetailList`. If an entry matches, the method adds the amount to that entry's income or expenditure. If none matches, it stores the string on a new daily bill. Separately, it parses `billDate` with "yyyy-MM-dd" into a Date and passes it to `toWeek` to get `weekStr`. The two locals holding these values are named `date_` and `da2`. Next to the `date` split array, `date_` reads like a typo. `da2` says nothing about what it holds. I rename them to `dayKey` and `billDay`.

This is only a rename. Every use has to change together: the comparison inside the forEach, the assignment to `nDailyBill.billDate`, and the argument to `toWeek`. I keep the string concatenation and the Chinese characters exactly as they are. Stored daily entries are matched on this exact key, so any change to its format would stop existing days from matching. I also leave the odd indentation and the `!!` usage alone to keep the change minimal. A test should pin down the behaviour. A bill dated "2020-03-05" should still produce or match the day key "03月05日" and get the same week flag as before. Adding a second bill on the same day should accumulate into the existing entry rather than create a new one.